Across the dialog and fragment code, the support fragment manager is driven through one-letter calls such as a(), a(title), b() and d(). Nobody can tell what these calls do without guessing, and they do not line up with the fragment API the project builds against. Dialogs, progress wheels, the tutorial overlay and the player fragments all depend on these calls to be shown, found by tag and removed. I want this code to use the fragment manager's normal, readable API, with each call doing exactly what it does now, so the code builds and can be maintained.

In DialogManager the lookups that back the "is this dialog already showing" check and dismissDialog both call getSupportFragmentManager().a(title) and cast the result to CustomDialogFragment. Showing a dialog goes through a() to get a transaction. From there it either passes that transaction to show with title_dialog as the tag, or chains a(fragment, tag).b(). The three progress variants do the same with the shared "progress_wheel" tag. Nothing in these names says what they do. The same name a is used both for fetching a fragment by tag and for starting a transaction, so each call site has to be read by its arguments and return type before its meaning is clear.

I'm replacing each call with the named method that fits its role. The one-argument a on the manager becomes findFragmentByTag. The no-argument a becomes beginTransaction. The two-argument a on a transaction becomes add, and the trailing b() becomes commit. I considered keeping the short names behind small wrappers, but that just moves the confusion somewhere else. The fragment API already has the right names, so callers should use them directly.

The tricky part is that these letters mean different things depending on what they are called on and with which arguments. In the other files, b(id, fragment) and b(id, fragment, tag) on a transaction mean replace, but a bare b() means commit. d(fragment) means remove, while a bare d() in LiveListActivity's title-bar code means commitAllowingStateLoss, and that must stay as it is rather than becoming a plain commit. On the manager, i() in TutorialHelper means popBackStack, and a(String) on a transaction there means addToBackStack. DownloadDialogPresenter already calls beginTransaction().add but still ends in b(), so only its commit needs changing. Beyond these, other call sites in the project probably use the same letters and still need a look. Tags must stay exactly as they are: title_dialog, "progress_wheel", "download_dialog", "playerFragment", and "81" for the tutorial. Otherwise the lookups stop finding the fragments that were added under them.

A test should show a custom dialog under a title and then check that the is-shown check returns true for that title. It should then call dismissDialog and check that the fragment is gone. It should also show a progress wheel and confirm a fragment exists under "progress_wheel". The tutorial should be added and then removed by id 81. The title-bar path should still commit while allowing state loss, and the project as a whole should build.